The change-mobile screen and its sibling screens implement their set-up hooks under unclear single-letter names (J, m, e, o, r, t) that don't match the hooks BaseActivity declares, so its title, layout, status-bar styling, presenter set-up and view filling may never run. Each screen's hooks should line up with the base class so it shows "更换手机号", fills tvInfo with the passed phone and has its presenter ready before any click.

BaseActivity declares getLayoutId, initView, initData, initListener, initImmersionBar, getTitleText and isFullScreen. In ChangeMobileAct, the overrides are named J, m, e, o, r and t, and their names don't say what they do. They probably don't override any of the base hooks, so the base class would never call them. Renaming them, as opposed to adding base methods with those short names, keeps the contract readable. The hard part is r(): it creates mSendCodePresenter, and the base class has no matching hook. Moving that into initView would tie presenter set-up to view filling. So I'm adding an initParams hook to BaseActivity, for the intent and presenters, and calling it in onCreate before initImmersionBar, initView, initData and initListener. I'm also adding a trailing requestData hook. I'll make the hooks protected. Subclasses that keep public overrides still compile, because overrides may widen access.

In ChangeMobileAct, r becomes initParams, t becomes initView, o becomes initImmersionBar with its super call, and e, m and J become getLayoutId, getTitleText and isFullScreen. The launch comment that names t() has to name initView() instead. AddCardAct, ActionAct, AddAddressAct and HSLXEditActivity need the same renames, p becoming initListener, and the rest of the project's screens still need a look. A test should check that launching with a history shows it in tvInfo, the title reads "更换手机号", and the presenter exists before initView runs.